The dialog view-binding classes import their click listener and view-lookup helpers from an unclear package that differs between files (binding, bindings, o3). They should rely on ButterKnife's own runtime helpers, as the Unbinder they already implement does, so they build against the butterknife library alone, consistently, and keep binding views and routing clicks to onViewClicked.

This binding class implements butterknife.Unbinder but looks up both buttons with ViewFinder.findRequiredView and attaches anonymous ClickListener subclasses that override doClick and forward to target.onViewClicked. Those helpers come from a package whose name is unclear and that is not spelled the same way across sibling bindings. I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. Their method shapes line up: findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener also exposes doClick(View). That keeps the edit to imports and call sites and leaves the view ids, the description strings and the stored button references untouched. Rewriting the bindings by hand would be far more churn.

The same swap has to happen in every sibling binding, including any that use findViewAsType or castView. One of them moves from optional lookups to required ones, which still needs a look at its layouts. A test should inflate each layout, bind, and check that a click reaches onViewClicked with the right view. It should also check that a quick second click is debounced, since the old listener probably behaved the same way.